The chat core no longer builds because the classes around it now expose Kotlin-style APIs. These include the value holders, the file URL helper, the message models, the handler tasks and the service interface, and the core class still calls their old Java-style getters, setters and factories. It needs to compile against them again, with no change to what the chat does. The service should also offer csiScenario, pushToken, pushType and serviceState as read-only properties instead of getter methods, so that Kotlin callers use property syntax. Integrators need a working core before anything else can ship.

Right now OmniChat creates its value holders with ValueListener.new_ and nullable type arguments. It sets the media token through OmniFileUrl.setToken and builds outgoing messages with setTime, setAgentId, setDataType, setLocalImage and setData. It overrides getCsiScenario, getPushToken, getPushType and getServiceState as functions and sends work to handlers through the various *Task classes. The collaborators have moved on. ValueListener has a new factory and takes a non-null type argument, OmniFileUrl has a token property, the service declares csiScenario, pushToken, pushType and serviceState as properties, and the handler tasks have been renamed. So every one of these call sites has to follow.

Most of the work is mechanical. I switch to property access on Message and FileMessageData and assign OmniFileUrl.token in destroy, in the init success path and in the Builder. I rename dialogState.appealRated to isAppealRated in the history and rate paths. TextMessageData is plain Java with a getUUID getter and a setUuid setter, so Kotlin cannot assign uuid as a property there, and I call setUuid directly. The gson type token changes from RebuildInputMapTypeToken().getType() to InputMapTypeToken().type. The OmniFileMessageMapper that CollectionUtils.transform uses becomes a callable, FileMediaPathSetter, so I wrap it in a lambda, and that overload of createNewFileMessage now takes a non-null OmniFile.

The CSI scenario needs care. The public var csiScenario would clash with the new csiScenario property the service declares. I rename the holder to a private csiScenarioValue, point csiScenarioListener at that same holder, and give csiScenario a getter that reads its value. That way the listener and the property can never drift apart. I make state internal instead of private, because other parts of the module probably need to reach it, and that still needs a look. serviceState becomes a getter that keeps its body, including the String.format call, and its callers in sendReadMessage and sendTyping switch to property syntax.

Nullability shifts at a few edges. Token.token is now nullable, so every sendFileMessage call passes token!!.token.orEmpty(). The outer !! still throws when no token is set, but a token whose inner string is null now sends an empty string. onStickerList receives a nullable list, and the new notifier takes a non-null one, so a null from the server becomes an empty list. Listeners see "no stickers" and never get a null.

The file and image send paths now use separate notifier classes. The first send uses SendFileImageNotifier, ReSendFileImageNotifier or SendImageNotifier, and the retry overloads use the matching *RetryNotifier. Before, both overloads of each pair shared one task. I still need to check that each retry notifier calls the same handler callback as its non-retry partner, so the UI behaves as before. The emergency-notification and WAF-error paths that run with no handler yet go through the renamed dispatch classes via addOnceListener, and a notification that arrives early is still queued and not dropped.

Tests should check several things. csiScenario and csiScenarioListener.value must return the same object after init success. pushToken and pushType must reflect the stored Firebase token and push type. destroy must leave OmniFileUrl.token null. A history replay with a positive rate must set isAppealRated, and one with a null or zero rate must leave it false. A null sticker list must reach the handler as an empty list. createNewTextMessage must give each message a fresh random uuid, and a resend must keep the uuid it was given. Each send and retry overload must notify the handler before the upload starts.